Every screen starts up through a catch-all helper, `ActivityHelper`, whose name and `init` call hide what it actually does: record which screen the user is on. We want these startup calls to read plainly as screen tracking, so the purpose is obvious wherever they appear. The app's behaviour should stay the same.

Right now `DeciderActivity.onCreate` does `new ActivityHelper(this)` and then `ActivityHelper.init(this)`. The same pair sits in `FaceGridActivity` and `AnimalFaceActivity`. Neither name says what the calls are for, so the fix is to move to a class and method named for the job: `SessionTracker` with `trackScreen`. I'm keeping the constructor call followed by the static call, rather than folding them into one, so this stays a rename and not a change in behaviour. Whether the static call depends on the instance the constructor creates still needs checking before anyone tries to simplify that pair.

The import moves from `com.helper` to `com.tracking`. Every other activity that uses the old helper has to be switched in the same pass, because the build breaks if the old class goes away. `AnimalFaceActivity` also swaps `AppUtils.handleBackPressed` for `AdHelper.showExitAd`, so the same renaming covers the ad utilities too. A simple check is to launch each screen and confirm the tracking still fires once per screen, as it did before.